The player's gold and gem balances are kept in GameView fields named playerId and serverId, which suggests identifiers rather than currency. Anyone reading or testing rewards, shop purchases, upgrades or saves is misled. The fields should be named for what they hold, with behaviour unchanged.

Today GameView.playerId holds the gold balance as a decimal string. ResultScreen adds level rewards to it, UpgradeScreen draws it at x 180 and spends it on warriors and slot upgrades, and SaveData writes it with Integer.parseInt and reads it back via String.valueOf. GameView.serverId holds gems the same way and is drawn at 348. The SaveData comment even calls them "ids". I want to rename both fields to gold and gems and keep them as strings. Switching them to ints would be cleaner, but it would touch every parse and format call and mix a type change into what should be a pure rename. The save format stays identical because the same writeInt and readInt order is kept, so older saves still load.

Every reference needs updating: the declaration in GameView, the screens, SaveData and its comment, and the tests. In this battle test, the reward assertion after a win and the "0" assertion after a loss move to GameView.gold. Because the values and semantics stay the same, the existing tests should pass unchanged apart from the field names. I still need to check for any leftover playerId or serverId uses that really meant an identifier before renaming them blindly.